Several accessors on DayRecord have names that don't say what they return. getRecord returns the DayStatus, isAnchor checks the ovulation day, and getCycleDay returns days to the predicted period. Callers misread them easily. Each name should match the value it returns.

DayRecord exposes getters whose names have drifted from the fields they read. getRecord() refreshes and returns the DayStatus. isAnchor() returns status.isOvulationDay. getCycleDay() returns status.daysToPredictedPeriod. getOvulationDay() returns daysSinceOvulation. getCycleLength() computes a cycle number. getFertileWindow() returns daysSincePredictedOvulation. In this fragment, the days-since-period calculation and the phase display both call dayInfo.getRecord() and read daysSincePeriod and periodDay from it. A reader would guess a DayRecord comes back, not a status. I'll rename each method after the field or quantity it yields, with getStatus as the first. I'd rather do that than keep the old names with a comment or an alias, because aliases leave two ways to say one thing and the confusion stays.

This is a pure rename, so behaviour must not change. The refresh() call and the -1 and false fallbacks stay as they are. Every caller has to follow: CalendarDay, CalendarAdapter, the click listeners, and the tests. The other renamed getters probably have callers in files I haven't checked, so I'll search the project. The existing tests, such as CycleRulesTest's getDaysToPredictedPeriod assertions and TodayTest's periodLength checks, should pass unchanged apart from the new names.